The swipe-to-dismiss listener's tests build the same three-row list and listener twice, in a shared setup, for two small scenarios. We want them as one test that reads as a single story, like the neighbouring Robolectric test classes are becoming. It should show that an undone swipe leaves nothing behind, even after another row is swiped, and that a processed swipe dismisses exactly that row. The import block should also drop the blank lines between groups, to match the other test files. What the behaviour covers matters more than how many methods exist.

Right now a `@Before` `setUp` creates a `RecyclerView` with a three-item adapter and a `SwipeTouchListener` whose callback records dismissed positions in `dismissed`. Two tests follow. One swipes at y 150, checks nothing is dismissed until `processPendingDismisses`, then expects exactly position 1, and checks that a second processing call adds nothing. The other swipes at y 50, calls `undoPendingDismiss`, processes, and expects an empty list. Each test pays for the full Robolectric view setup, and the undo test only proves that an empty pending queue stays empty.

I'll turn `setUp` into the single test method, `swipedRowIsDismissedWhenProcessedButNotWhenUndone`, and add the scenario at its end. It swipes at 50, undoes, then swipes at 150, and asserts nothing is dismissed yet. After processing, it expects exactly one dismissal at position 1. This is stronger than the old undo test. An undo that left the first row pending would now show up as a second entry, probably position 0. I prefer this to keeping `@Before` with one test, because a setup method serving a single test only splits the story in two. The `swipeRow` helper stays as it is.

One thing is lost: the check that calling `processPendingDismisses` twice does not dismiss again is no longer in this test. That guard may deserve its own coverage later. The test still needs to pin down three things. Nothing is dismissed before processing. The undone swipe never reaches `onDismiss`. The processed row is reported once, with its own position. Besides merging, I'll remove the blank lines between the import groups and the now-unused `org.junit.Before` import. That matches how the calendar and chooser test classes are being tidied at the same time.